In GameCanvas, the static byte buffer that holds a loaded script is named `dicretion`. The name is misspelled and says nothing about what the buffer holds. The buffer is filled by loadScript, reset during initialization, and passed to SceneManager.loadMap when a stage starts. Anyone reading the stage-loading path has to trace the field to learn that it carries raw script or map bytes. The field should have a clear, accurate name that matches its role, and the doc comment on loadScript should use that name. Behaviour must not change.

Right now a private static byte array called `dicretion` is set to an empty array during setup. loadScript then replaces it by reading a signed big-endian short length and that many bytes from a resource. Later, in the stage-start block that prints "gate-------------->", it goes to SceneManager.loadMap together with its length. The doc comment on loadScript also names the field, in the sentence saying that a negative length or a missing resource leaves the previous contents in place. The name is unclear, and it hides the fact that this is just the raw bytes of a loaded script.

I'm renaming it to `scriptBytes`, which pairs naturally with loadScript. The field is private, so every reference sits in this class: the declaration, the reset to an empty array, the allocation and the loop fill in loadScript, the loadMap call, and the comment. I considered keeping the field and only adding a comment, but a comment would not help at the use sites, so the rename is the better fix. I'm leaving the type, static modifier, read order and exception handling untouched. The documented quirk stays as it is: a negative size or a failed open means the field keeps its old array. Changing that is out of scope here.

Nothing outside the class can refer to a private field, so no other file needs edits. Reflection by name would be the only exception, and that is unlikely. A compile is the main check. A regression test would load a stage and confirm that SceneManager.loadMap still receives the same bytes and length as before.